The restart-session commands still depend on the old session API: RestartSession, RestartSessionReason and RestartSessionResult. Session restarts now go through the app's sign-in interactor, with session options as the reason and a system-check result as the outcome. The commands, including the city-change ones, need to move to that API so they keep working.

Today RestartSessionCommand takes a RestartSession and a RestartSessionReason. It calls restart(reason) and hands a RestartSessionResult to the abstract onRestartSessionResult. If the call throws, a CancellationException is rethrown. Any other throwable becomes RestartSessionResult.Failure(null), so the callback runs on success and on failure but never on cancellation. I am swapping in SignInInteractor.signIn(SessionOptions) and SystemCheckResult. The error case maps to SystemCheckResult.Error(null).

I am keeping the constructor parameter names restartSession and reason. Java subclasses pass them positionally, and the Intrinsics null check refers to "restartSession" by name. The cancellation rule must stay exactly as it is. The auto and manual city-change subclasses switch to SessionOptions.AutoChangeCity and ManualChangeCity wrapping a CountedFlag, and every concrete onRestartSessionResult override needs its parameter type changed. A test should check three things: a throwing signIn delivers Error(null), cancellation propagates without invoking the callback, and a normal result is passed through unchanged.